The dashboard view tests have two helpers for sending touch input: one for a single finger and one for several fingers at once. They overlap, so single-finger gestures and multi-finger gestures are built by different code. Drags and taps could then behave differently from pinches in ways the tests never notice. Please consolidate so every touch in these tests, single- or multi-finger, goes through one helper. The existing scrolling, dragging and double-tap checks must keep asserting exactly what they assert today.

Right now the test class has a private `touch(action, x, y)` that converts layout units with `pixel` and hands one point to `DeviceRun.touch`. Next to it is `fingers(action, float... xy)`, which takes any number of (x, y) pairs, works out `count = xy.length / 2`, and sends one event with a finger at each pair. A single pair is just the count-of-one case of `fingers`, so `touch` is redundant. Keeping both means single-finger drags and taps are built differently from pinches. I'd rather have one event path, so that if pointer setup or coordinate conversion ever changes, every gesture test picks it up.

The plan is to delete `touch` and call `fingers` with one coordinate pair wherever `touch` was used. I'll keep the arguments the same. The risk is in what `fingers` does with a count of one. If it turns the action into a pointer-down/pointer-up variant or sets up pointer IDs in a way that only makes sense for extra fingers, a plain down/move/up sequence might not reach the view as a normal drag or tap. I need to read `fingers` and confirm that one pair produces an ordinary `ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP` event.

The existing tests pin the behaviour down, so no new assertions are needed. The list swipe from y 700 to 400 must still reveal "Reach the eastern city" and hide "Find the lost scouter". The map drag from x 620 to 520 must move the circle to 520. The two quick taps at 600 must bring it back to the followed position at 620. After this, `DeviceRun.touch` is probably unused. I'll check other callers before deciding whether to drop it too.